In auto first-time mode, the scanner pictures should alternate on a steady four-second beat. Today any extra repaint, such as a focus change or window expose, flips to the side picture early. After pressing the auto button, the front picture should stay a full four seconds before the side one appears.

Right now `BmaUserImage.paint` does the timing itself. In auto first-time mode it draws `anim[nextimage]`, toggles `nextimage` between 21 and 22, and calls `repaint(4000)`. So every paint advances the slideshow, whether the timer asked for it or AWT did, and each stray paint also queues another delayed repaint. A focus event landing just after the press is enough to show picture 22 too soon. I'll make `paint` only draw. The flipping moves into the `run` thread: it sleeps 4000 ms, toggles while `getAuto` and `getFirsttime` hold, then repaints. `addNewimage` sets 21 and interrupts `animator`, so the four seconds restart from that moment. The interrupt is caught and the loop continues.

The test should wait a while before pressing `btnAuto`, so a leftover timer phase would show up. It should check that `nextimage` stays 21 for three seconds and is 22 two seconds after that. `Pagina` should also wait for window focus first, so the first focus event doesn't fall mid-test.